The generated binding classes no longer extend androidx's ViewDataBinding. They now sit on the project's own binding base class, which exposes its invalidate, pending-check and execute operations under different method names. The layout-to-binding mapper has not kept up. It still calls invalidateAll() on every binding it creates, and its multi-view lookup still declares the old base type as its return type. As a result the module does not build. The mapper needs to work against the new base class, and inflating every layout must behave exactly as it does today.

Today the mapper handles each known layout tag the same way. It builds the concrete binding and resets its dirty flag to -1L. It clears the tag on the root or on the key view, stores the binding on the view under R.id.dataBinding, and calls invalidateAll() before returning it. An unrecognised tag raises IllegalArgumentException, and the message names the layout and appends the received tag. Separately, the method c(int layoutId, View[] views) is declared to return ViewDataBinding.

The binding classes this mapper constructs have been moved onto x0.e_2. AgendaEventBinding, DrawsMatchBinding, AgendaEventBindingImpl, FeatureBinding and MediaItemBinding now extend it, LoaderBinding extends ItemBinding2, and the concrete AgendaEventBinding, DrawsMatchBinding, AgendaEventBindingImpl and LoaderBinding override C(), D() and z() where they used to override hasPendingBindings(), invalidateAll() and executeBindings(). In those classes D() sets the dirty flag under the lock and then calls G() outside it, which is the same job invalidateAll() used to do. The constructors of the other five also take x0.b_2 where they used to take DataBindingComponent. So every invalidateAll() call in the mapper now targets a method the bindings no longer declare under that name, and the ViewDataBinding return type of c no longer describes what comes back.

The fix is mechanical. Each post-construction invalidateAll() becomes D(), and c is declared to return e_2, with an import of x0.e_2 added. I am keeping a one-to-one rename rather than changing the sequence, for example by dropping the explicit invalidate because LoaderBinding's constructor already calls D() itself. Each branch currently presets dirtyFlags or mDirtyFlags to -1L and then invalidates, and changing that order would change when G() gets triggered. The branch bodies, the tag strings and the exception messages stay exactly as they are.

Some things still need a look. The mapper still extends DataBinderMapper and still imports DataBindingComponent and ViewDataBinding. I need to check whether ViewDataBinding is used anywhere else in this file once c stops returning it, and whether the abstract method that c overrides, if it overrides one, has been retyped in the same way. Otherwise the narrower return type may not line up. The binding classes not covered above are also only probable. ItemCategoryFilter, the schedule items, the voucher items, match_double_cell and view_match_draws presumably moved to e_2 with D() as well, but I still have to confirm each one. Any of them still on ViewDataBinding would break the build in its own branch.

Edge cases in c stay as they are. The length check happens before views[0] is read, so an empty array never reaches that read. A null array throws NullPointerException at that check. For a known layout only views[0] is inspected, and RuntimeException is thrown when it has no tag. Every other case returns null. Only the declared type changes.

A test should inflate each mapped layout with its correct tag. It should assert that the returned binding is stored under R.id.dataBinding, that the cleared view's tag is null, and that C() reports pending work right after creation. Where a nested binding exists, as in LoaderBinding, C() should also reflect the included binding's C(). The test should also pin the IllegalArgumentException message for a bad tag, and check that c returns null for an unknown layout id and throws RuntimeException for an untagged views[0].